The model classes that build OkHttp requests each store the built request, or the intermediate builder, in a throwaway local variable before returning it. This is inconsistent and adds noise. Each method should just return the request built in one chain, with identical behaviour.

In LshDetailModel the method logs the URL and mapParams with L.syparams. It then assigns OkHttpUtils.post().url(...).tag(context) to a PostFormBuilder local, and returns builder.params(mapParams).build(). The local exists only to be read once. Its only other cost is the PostFormBuilder import, which is used nowhere else in the class. I am returning the full chain directly, which lets that import go. The same tidy-up is happening in the sibling models (AddYiChangModel, MainLshModel, LshTwoDdModel, WeiFaModel, LshDetailsSixModel), so that all of them read alike.

Behaviour must not change. It is the same URL, the same params, the same context tag, and the same call order. That keeps cancleTasks able to cancel by context. The L.syparams logging stays ahead of the build. Still returning RequestCall keeps the interface signature untouched.

There are no edge cases beyond making sure nothing else in the file uses PostFormBuilder. A compile check is the main test. If anyone adds a test, it should check the returned call's URL, params and tag.